This scroll listener no longer builds against the current view-binding class. It refers to a pull-to-refresh layout by a property name the binding does not expose. It needs to use the layout's actual binding property, so that pull-to-refresh still turns on only when the list is scrolled to its top item.

Inside the scroll-state callback, the listener reads `host.layoutManager`. It then enables the swipe layout only when a layout manager exists and `findFirstCompletelyVisibleItemPosition()` returns 0, and it recomputes this on every state change. The trouble is the receiver. `host.binding.swipeRefreshLayout` names a binding property that probably no longer matches the layout's view ID, which is now `swipeRefresh`. The sibling listeners that change alongside this one make the same kind of rename, `recyclerView` to `recycler` and `subtitleView` to `tvFeaturedSub`, so this looks like binding properties being brought in line with the layout IDs.

The smallest correct fix is to point at `swipeRefresh` and keep the condition exactly as it is, including the null check on the layout manager. I am not renaming the layout ID back, because other screens probably rely on the new names. I still need to search for any other `swipeRefreshLayout` references. A test should check that the layout is enabled only at position 0 and stays disabled when the layout manager is null.